Several small faults in the main screen need fixing. The battery temperature is saved without its tenths, so 25.3 °C shows as 25.0. While monitoring runs, the small-text "plus" button stays active and can still be pressed, and it is not handled when the buttons are re-enabled. When input fails the length check, the phone buzzes an error but then carries on as if the input were fine. Wi-Fi and mobile data totals above a gigabyte show odd or missing decimals for some amounts. Readings and controls should be correct and consistent.

The temperature receiver reads the "temperature" extra, which is in tenths of a degree, and divides it by the integer 10 before handing it to putFloat. The division happens in int, so the fraction is gone before the float is made, and 253 ends up as 25.0. Dividing by 10f keeps the tenths, so 253 is stored as 25.3. Nothing else about the stored key changes. A test can send a battery intent and check the stored Battery_Temp.

The text-size buttons are disabled when monitoring starts and re-enabled later, but both places call setEnabled on btn_textsize_small_minus twice. btn_textsize_small_plus is never touched, so it stays live during monitoring. The second call in each block should target btn_textsize_small_plus. A test should start monitoring and check that all four size buttons are disabled, then check that they come back once monitoring stops.

In the length check, the error branch vibrates the len_mustern pattern but has no exit. Execution drops straight into the code that gets the Vibrator again for len_service and goes on from there. That is probably the start path, so bad input is both rejected and acted on. The branch should return right after the error buzz. A test should confirm that the error path does not go on to the later steps.

The data totals are the main part. Both the Wi-Fi and mobile branches build the decimals by turning leftover MiB / 1024f into a string and taking characters 2 to 4. That only works when the float prints as "0.dd…". For 512 it prints "0.5", the substring throws, and the catch shows only whole gigabytes. The same happens for 0, which prints "0.0". Very small fractions probably print in exponent form (1/1024f as "9.765625E-4"), so the substring takes digits from the mantissa and shows a wrong decimal rather than failing. I will do it in integers instead: leftover * 100 / 1024, padded to two digits with %02d. This keeps the current truncation, so 600 still gives "58", 512 now gives "50", and 0 gives "00". One visible difference is that an exact gigabyte now shows ".00" where it used to show a bare whole number. That is more consistent. The catch blocks stay but should no longer fire in normal use.

The notification layout formats the same numbers the same broken way in its Wi-Fi and mobile branches, so it has to change alongside, or the screen and the notification will disagree. Tests should pin the formatting: 1536 MiB reads as "1.50", 600 MiB leftover reads as "58", a tiny leftover keeps its leading zero, and both views give the same text.